In the map-click handler, the background thread that reverse-geocodes the picked point reads its coordinates through an extra local copy with an unclear name, `sssl`. It adds noise and hides where the values come from. The thread should read the picked location directly, with no change in behaviour.

Right now the handler formats `latLng` into `lng`, starts one thread, and logs the latitude. It then copies `latLng` into a final local `sssl` just so an anonymous `Runnable` can build a `LatLonPoint` from it for a `RegeocodeQuery` with radius 1000. The copy adds nothing, and the name says nothing about what it holds. I want the runnable to capture `latLng` itself, the same way the code around it already uses that variable by name.

The catch is capture rules. `latLng` has to be final or effectively final for the anonymous class to use it. If the project compiles below Java 8, or if `latLng` is reassigned anywhere in the method, this won't build. So I still need to check its declaration and the language level, and add `final` if needed. Behaviour shouldn't change: a test or manual check should confirm that the reverse-geocode query still uses the tapped point's latitude and longitude.